Remote video input streams leak frame sinks. Every call that sets a non-null video track attaches another anonymous sink, and none is ever detached, including when the stream is released. When a track is replaced or set again, frames keep arriving through stale sinks, so the listener can be called several times per frame and the stream can't be freed. The stream should deliver each frame once, from the current track only, and stop receiving frames after release.

Right now `setRongRTCVideoTrack` builds a fresh anonymous `VideoSink` and adds it to the track every time the track is non-null. Nothing keeps a reference to that sink, so it can never be removed. If the method is called twice with the same track, that track ends up with two sinks forwarding to `onFrame`. If it is called with a different track, the old track still holds a sink that points back at this stream. `release()` only calls `super.release()` and clears `mRemoteVideoFrameListener`, and leaves the sink attached. That keeps the stream reachable from the track and keeps the frame callbacks running.

I'll store the sink in a field. On each set, I remove it from the previous track before replacing the track, then create and attach a new one if the new track is non-null. `release()` does the same detach and nulls the field. An alternative is to create one sink up front and reuse it. Clearing and recreating it is simple enough, though, and it keeps the "no track means no sink" state explicit. Edge cases: setting a null track should still detach from the old one and leave no sink, and calling `release()` twice or with no track should do nothing. The `renderRemoteVideoView` call, which also runs for a null track, is unaffected. A test should check that setting the same track repeatedly leaves exactly one sink, that switching tracks removes the sink from the old one, and that release removes it.